The player screen hard-codes raw numbers in two places: the list of playback error codes that trigger one retry in fallback mode, and the resize-mode values behind the picture-fit options ("Dopasuj", "Wypełnij (przytnij)", "Rozciągnij", "Dopasuj szerokość"). A reader cannot tell what 3003, 3001 or 2000 mean, or which fit mode 0, 4, 3 or 1 selects, without looking them up. That makes mistakes easy when the lists are edited. These should use the names the media3 library already defines. Behaviour must stay exactly the same: same retry triggers, same fit options in the same order.

In the error handler, when an ExoPlayer `player` exists and `fallback` is not yet set, the code checks whether `code` is in a list built from 3003, 3001 and 2000. If it is, it calls `startPlayback(true)` and returns before reconnect counting. The comment says these are parser and generic I/O errors. In media3's `PlaybackException`, those numbers are ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, ERROR_CODE_PARSING_CONTAINER_MALFORMED and ERROR_CODE_IO_UNSPECIFIED, which matches the comment. The resize-mode dialog builds `Pair`s of a Polish label and 0, 4, 3 and 1. Per the comment, these are PlayerView resize modes. In `AspectRatioFrameLayout` they are RESIZE_MODE_FIT, RESIZE_MODE_ZOOM, RESIZE_MODE_FILL and RESIZE_MODE_FIXED_WIDTH. The labels agree: fit, fill with cropping (zoom), stretch (fill), fit width.

The fix is to replace each literal with the library constant in the same position and add the two imports. I could declare local constants in this class instead. But the library names are the real source of truth, and a local copy could drift from them. These are compile-time int constants, so they inline and autobox into the `Integer` array and the `Pair` values just as the literals did. The order of the modes list stays the same. That matters because the `selected` index and the label list are probably derived from positions in `modes`. For the error list, order does not matter because only `contains` is used.

One edge case: if the media3 version in use ever renumbered these codes, the named form would follow the library, which is the point. Other places in the project may still pass raw resize-mode numbers to the PlayerView or store them in preferences. Those probably deserve a look for consistency, but stored values remain valid because the numbers are identical. A test should pin that each named constant equals the literal it replaces. It should also check that a parsing or unspecified I/O error still triggers exactly one fallback retry, and that each dialog option still applies the same resize mode.